The class that `getProgressDialog` hands back is named `ImageResourceUtil`, yet everywhere it is used it acts as a short-lived toast-style message dialog. Callers use it to show text for a set time. The misleading name makes validation and error paths in login, registration and settings hard to read. It should be renamed to say what it actually is, with no change in behaviour.

Right now `BaseActivity` keeps one cached `ImageResourceUtil` in `progressDialog`. `getProgressDialog(cancelable)` creates it when it is null. When the cached instance's `cancelable` flag differs from the one asked for, it calls `release()` and builds a new one. Callers only use it to show messages, through `setTextRes`, `setText`, `showFor`, `show` and `hide`. The name suggests an image helper, which it mostly is not. The one image-related use is the static `setImageResource` that `ConfirmDialog` calls. I'll rename the class itself rather than wrap it or add an alias, so there is only one name to maintain.

This is a pure rename. The caching and release logic in `getProgressDialog` stays as it is, and I'll keep the `progressDialog` field name. Every reference has to move together: the imports, the field type, the return type, both constructor calls, and every caller. That includes the listeners in login, registration, update and settings, `MainSetting.showTip`, `DialUtil`, and the static `setImageResource` call in `ConfirmDialog`. Other places probably use it too, so I'll search the whole project. Nothing new needs testing. A clean compile, plus a quick check that a validation toast still appears and disappears on time, should be enough.